Many of this activity's write methods open a FileWriter on an existing file and append a value, but the output is unreliable. The file is emptied when the writer opens, yet the appended text may never be flushed to disk. From API 28 on, the process-name methods fetch the name and then discard it, so those files are never written on current devices. The birth-year methods format the year with "YYYY", which around New Year can be off by one. Each target file should end up holding exactly the intended value, on every API level and on every date.

Today every write helper in this activity works the same way. It builds a File, checks file.exists(), opens a new FileWriter, appends a value joined to a numeric suffix such as "8066" or "6241", and leaves the writer open. Opening a FileWriter this way truncates the file at once, but the append only reaches a buffer. With nothing closing or flushing the writer, the text is not reliably written out, and the file can be left empty until the object happens to be finalized. That explains the unreliable results better than any problem with the values themselves.

The fix for the buffering is to call writer.close() right after each append, inside the existing try. Close flushes and releases the handle, so the file holds exactly the appended string. I considered try-with-resources, or a finally block, as the more idiomatic option. However, every method here and in the sibling classes (Operator205Naming, Interpretation107Util, Repository296Model) uses the same plain try/catch on IOException. A one-line close keeps the shape identical across all of them and keeps the change easy to review. The catch still just prints the stack trace, as it does now.

The process-name methods (writeProcessName6422, 7700, 7194, 8780, 4565, 3219, 3619 and 4281) have a second gap. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and drop the result. Only the older branch, which reads the name from /proc, writes anything. The doc comment on writeProcessName6422 says so outright. On API 28 and later, the name should go to the same "/sdcard/pid_" + suffix + ".txt" file with the same processName + suffix content as the legacy branch, and under the same file.exists() guard, so neither branch creates a file. I'll also update that doc comment so it no longer says only releases below 28 write.

The birth-year methods (writeBirthYear6904, 9831 and 1865) format the year with "YYYY". That pattern is the week-based year, which in the last days of December or the first days of January can differ from the calendar year by one. The intent is plainly the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. With a four-digit current year and the offsets 6904 and 9831, the result is negative and the string starts with a minus sign. That is existing behaviour, and the comments already describe it.

A few edge cases are worth keeping in mind. All three birth-year methods target the same relative file "birth", so whichever runs last decides the contents. Closing properly makes that last-writer-wins behaviour deterministic, where before it depended on unflushed buffers. The relative path also resolves against the process working directory, which I'm not changing. The screen-width and time writers append their suffix with no separator, as their comments note, and I'm leaving the value formats alone. The same close and "yyyy" adjustments are needed in the sibling classes, and probably in other files that copy this pattern, which still need a look.

Tests should pin down a few things. After any write method runs against a pre-created file, the file's full contents must equal the expected string, for example processName + "7700" or the time value plus "8066", with nothing missing and no leftovers. On an API 28+ runtime, the pid file must now be written, while a missing pid file must still not be created. For the year, a test that fixes the clock to a date like December 30 must yield the calendar year minus the offset, not the week year.